The buy-detail screen, and the other buy screens near it, carry a lot of inline comments. Most of them restate what the next line plainly does, or list worked examples and edge behaviour in a way that reads like a test spec. A few say what code elsewhere does not do. This makes the files noisy, and these comments drift out of date easily. I want the comments trimmed down to the few that explain intent a reader cannot get from the code. Where a comment is kept, it should be short and state purpose, not behaviour trivia. Behaviour must not change.

In BuyDetailActivity, the offer click handler checks login first. If the user is not logged in, it offers to open LoginActivity through startActivityForResult with REQUEST_LOGIN. After that it checks authType and then opens the offer page. Comments sit above the checks and the login call, spelling out the order of checks and noting that no branch handles REQUEST_LOGIN. bindData formats credit with "%.1f", slices pubTime with substring(5, 16), divides price by 10000.0f for the 万元 display, and splits getCityNames() on commas into inflated tag views with setMargins(5, 5, 5, 5). Nearly every one of those lines has a comment. The comments give rounding examples, warn that short strings throw, say that split fails on null, say that inflating with a null parent drops layout params, and say that a second bindData call duplicates tags. onActivityResult has a similar note about the lottery request. None of this changes behaviour, but it buries the code.

My plan is to delete the narrating comments outright. For the two that carry real intent I keep a one-line version: pubTime is shown as "MM-dd HH:mm" of a "yyyy-MM-dd HH:mm:ss" time, and the price is in yuan, shown in 万元. The code itself already shows the substring indices and the /10000.0f divisor, so the comment only needs to name the formats and units. I won't reword the removed warnings into TODOs. Whether a short pubTime, a null city list or a repeated bindData needs handling is a separate question from this cleanup. I also won't touch the logic to "fix" anything the old comments described. Mixing that in would make the cleanup hard to review.

The same pass goes through the sibling buy screens. In BuyMainActivity I drop the drawer, filter-building, tab-tag, changeTab and onActivityResult notes, and cut the getContent javadoc down to "fragments are created lazily with the condition current at that time". In BuyEditActivity I drop the progress-box, vehicle-loading, dianBao index, default tiChe and tag-format notes, and shorten the submit-deadline, buyinfo-extra, parallel-cities and update-result comments. I leave the existing comment about the names and ids map in place. BuyDetail2Activity loses its placeholder, colour, badge, subscription and onDestroy notes. BuyOfferActivity's offerType javadoc becomes "index of the chosen offer tab, 0 until a tab is tapped". Its tag and buyinfo notes go. Any further buy-related files get the same treatment.

Because only comments change, no test should see a difference. The useful check is that every file still compiles. Existing behaviour should also stay identical: the credit and price strings, the pubTime slice, the city tags, and the login prompt before the offer page. A quick manual pass through the detail, edit and offer flows is enough to confirm nothing else was touched by accident.